The notification selector code uses names nobody can read: the exception type O0OO, base classes such as ooOO_2, and a helper Y. This makes the selectors hard to follow and to maintain. These types should carry descriptive names, and the selectors' behaviour should not change.

ReqClientRespSelector extends ooOO_2 and gets the Request from there with getRequest(evt). It adds the responsible user through Y.addUser when the supplier matches neither the author nor the responsible user's org. It wraps HibernateException in O0OO. None of those names says what the type does. From its use, ooOO_2 is the shared base for request-based selectors, O0OO is the notification exception, and Y is a user-selection helper. I'll rename them to AbstractRequestSelector, NotificationException and UserSelection. Renaming the types is cleaner than adding comments or wrapper aliases, which would leave the odd names in every signature.

This is a rename only, so the supplier/author/org check and the null handling stay exactly as they are. The rename reaches wider than this file. The other request selectors, ReqByClientCondition (whose base J becomes NotificationCondition), ReqSupRespAddWatchProcessor, and the proposal and news selectors (for_ and F) all need the new names. Any configuration that names classes by string probably needs a look too. A test should confirm this selector still adds the responsible user only when the supplier differs from both the author and the org, and that a HibernateException still comes out as NotificationException.